The interstitial controller gets stuck after certain shows. When the back key dismisses an ad, the listener never gets the disappear events and the next show does not work. An ad preloaded in an Activity that has since finished will not show in the Activity that now asks for it. A show that fails, because the Activity is gone or the WebView show throws, leaves the controller busy for good. The wanted outcome is that every show ends with the controller idle and ready for the next show.

Today the controller stores its Activity in mRef only once. In the IDLE branch the store is guarded by mRef being null, and the LOADING branch never touches it. So the Activity from an earlier load is the one used to show. If that Activity has been destroyed, mRef.get() returns null, and the show path logs "Could not show Ad because no Activity was set" and stops. Nothing resets the state, so the controller stays stuck. The catch block that logs "Could not show Ad in WebView" has the same gap. The back-key listener removes the fragment, but it skips adWillClose, so adWillDisappear and adDidDisappear are never sent and the state is not reset. That is not how the close link behaves.

I want the Activity passed to a show to be the one used. Both the IDLE and LOADING branches should replace mRef with it, which also covers a show that arrives while a load is pending. I could instead check whether the stored Activity is still alive and only replace it then. But the caller's current Activity is always the right place to show, so replacing it outright is simpler. The back-key handler should call adWillClose after removing the fragment, matching the close link. Both failure paths should call resetControllerState. I still need to confirm that this reset returns the controller to IDLE and clears showImmediately, and that it matches what adWillClose resets.

The tests need to pin three things down. First, closing an ad with the back key sends both disappear events and lets another show follow. Second, an ad preloaded in a destroyed Activity shows as a fragment in the Activity that shows it. Third, a show that fails after saveInstanceState (probably when the fragment commit throws) emits only adDidLoad and adWillAppear, and a later show after resume succeeds.